The procedure classes are cluttered with redundant parentheses around plain arguments, such as the boolean passed to the player message call wrapped as (true) or (false). These add noise and make the code harder to scan. Drop them everywhere without changing any behaviour.

In this procedure, both the ENABLED and DISABLED branches call func_146105_b on the player with a StringTextComponent and a literal true wrapped in parentheses. The wrapping does nothing to evaluation or typing. It is just noise, and the same pattern repeats across the other procedures: around false literals, around a concatenated string argument, around casts passed to giveItemToPlayer, and around a world.func_201672_e() receiver. Removing the parentheses is purely syntactic, so the message text, the true flag, and the guard on entity being a PlayerEntity with field_72995_K false all stay the same.

I am not touching the guard logic or the capability handling, since the goal is readability and nothing else. I will sweep the remaining procedure files for the same redundant forms so the style ends up consistent. No new test is needed. Compiling cleanly and checking that each call still receives the same argument values is enough. In particular, the boolean must stay true here and false elsewhere, because that choice decides between the action bar and the chat line.